The two static methods on Menu that open the freeze GUIs are named Menup and Menud. From those names nobody can tell which one opens the first freeze menu and which one opens the admit menu. Readers have to open the Menu class to find out. Javadoc comments on Main's freeze and admitting lists and on Menu's shared item fields point to these names, so the confusion spreads. The methods should be renamed to describe which menu they open, and every caller and doc reference should be updated. Plugin behaviour must not change.

Right now Main calls Menu.Menup in several places. It is called when a player is frozen, either straight away or through a delayed task 10 ticks later. It is called from an inventory-close handler that reopens the menu 2 ticks after a frozen player closes it. It is also called when a deny click puts the player back on the freeze list after 3 ticks. Menu.Menud is called from the matching close handler for players in the admitting list, and from the admit-click path. That path schedules Menud with closeInventory after 3 ticks, then adds the player to admitting and calls Menud again after 7 ticks. The Javadoc on the freeze and admitting fields names these methods, and so does the comment on Menu's static si field.

The problem is only naming. "Menup" and "Menud" probably abbreviate something, but what they mean is unclear. The only way to tell them apart is to read their bodies. Menup builds the first GUI from the "gui.admit item material" config key. Menud builds a 9-slot inventory titled from "admit gui.gui name". I am going to rename them openFreezeMenu and openAdmitMenu. These names match the roles the field comments already give the two lists: freeze is held on the first menu, and admitting is held on the admit menu.

I considered other options. I could merge the two into one method that takes a menu-type parameter. I could also leave Deprecated forwarding aliases with the old names. Merging would change call shapes and mix two inventories that are built very differently, and that is more than a rename should do. Aliases only matter if something outside the plugin calls these statics. They are public static, but nothing suggests outside use, so I will rename them outright. It would still be worth a quick search of the project for any remaining reference, including reflection or string lookups, though I expect none.

The rename has to cover Menu's two method declarations and its comment about si being replaced on every call. In Main it covers both field Javadocs and all seven call sites: the two close handlers, the immediate and delayed freeze paths, the two scheduled calls in the admit path, and the deny path. Scheduling delays, list operations, messages, and the order of closeInventory and add must all stay exactly as they are. Existing quirks, such as the 3-tick task opening the admit menu and then closing it, stay untouched because they are outside the scope of this rename.

There is no new logic here, so a test should confirm that behaviour did not change. Freezing a player should open the same first menu. Closing it while frozen should reopen it. An admit click should end with the player in admitting and the admit menu open. A deny click should put the player back in freeze with the first menu open. The project should compile with no leftover references to the old names.